In the last-offer-price lookup in AuctionDetailPresenter, the HttpResultObserver is stored in a variable called lastOfferPriceReq. The "Req" suffix makes it read like a request body next to bailReq. Give it a name that says it is the subscriber, so the code is easier to follow, with no change in behaviour.

This method builds bailReq, a BailReq carrying marketId and userId, and passes it to homeRepository.getLastOfferPrice. It then subscribes with an anonymous HttpResultObserver<LastOfferPriceResp>. In onNext, that observer returns early if the presenter is no longer attached. Otherwise it forwards the result to view.getLastOfferPriceSuccess. The observer sits in a local named lastOfferPriceReq. Beside bailReq, that name suggests a second request object, which is misleading: it is the thing passed to subscribe.

I'm renaming the local to lastOfferPriceSubscriber and updating the single use in the subscribe call. Inlining the anonymous object straight into subscribe would also work. Keeping a named local is closer to the current structure, though, and the name documents its role. The variable is local, so nothing outside the method refers to it, and no other file needs to change. Behaviour stays exactly the same, so there is nothing new to test. A compile check and the existing flow are enough.